The click handler in the add-pet screen carries local variables that add nothing. A local pop is assigned from the field of the same name and only shadows it. A local title is set just before each popup call. This makes the gender and sterilisation choices harder to read than they need to be, and invites confusion about which popup instance is in use. The code should read directly and show plainly that the shared popup field is used. Behaviour must not change: the same titles, options and results.

In the click handler, the gender and sterilisation cases each build a list of SingleSelectedEntity options and an onClick callback. Both then copy this.pop into a local pop, set a local title string, and call pop.show(v, title, list, onClick). The existing comment admits the local "only shadows the field", and says the popup built in initView is reused for every choice. So the local adds indirection and no meaning. The title local holds a literal that is used once per case.

I'll drop both declarations and call pop.show on the field directly, passing "选择性别" and "是否绝育" inline. I'll keep list and onClick as locals. They are shared across cases, and the anonymous callbacks are too long to inline sensibly. I'll trim the comment so it keeps the point about the reused popup and loses the sentence about shadowing, which no longer applies.

Other files probably get similar naming tidy-ups, but none of them touch this screen. Behaviour is unchanged: the same field is used, since this.pop and the bare pop in the method refer to the same object once the local is gone. The callbacks still set tvGender and tvNogg. It's worth checking that no other case in the switch relies on the removed locals. Any reference to pop or title elsewhere in the method would now resolve to the field, or fail to compile. A manual check is enough: tap gender and sterilisation, and confirm the titles, options and selected text are the same as before.